The data-binding implementations compare against a hard-coded id for the viewModel variable, and the number differs across classes: some use 72 and others 156. These literals break silently when the generated id table changes. Each binding should recognise its viewModel variable by its named id, so lookups and change notifications stay correct.

Right now ListingFilterChipBindingImpl.setVariable accepts a variable only when variableId equals 72, and setViewModel calls notifyPropertyChanged(72). The comment even says 72 is the viewModel id. Sibling bindings use 156 for the same variable, though. Both numbers cannot be right at once. Any caller that passes the real viewModel id, or any observer listening for it, gets false or no notification on a mismatch. The root cause is copying a generated integer instead of referring to the symbol. So I'll reference BR.viewModel and add the import of com.syrevex.app.BR where it's missing. I won't replace the literal with a local constant, which would just move the drift somewhere else.

The same fix applies to every binding that hard-codes 72 or 156. The comments that cite 72 or 156 are probably stale now and need a look. A test should call setVariable(BR.viewModel, vm) and expect true. It should expect false for any other id. It should also check that a registered callback receives BR.viewModel after setViewModel.